The dispatch watchdog in PollTask restarts the connection through an opaquely named coroutine, p0_2, and imports the cipher enum from app.printer, while other files each import it from a different package. Give the reconnect job a readable name and make every file use one shared cipher type, so the networking code is understandable and consistent.

When the poll sees the dispatch link down, PollTask flips pollActive with compareAndSet from false to true. Only then does it launch `p0_2(5, null, socket)` on owner.scope and store the job in owner.reconnectJob. The name p0_2 says nothing about what the block does. From how it is used, it is the connect job that runs the socket manager's connection, and SocketService probably launches the same block. I'll give it a descriptive class in androidx.lifecycle and keep the same constructor shape (kind, completion, manager) so both call sites stay as they are.

The cipher enum is the other half. This file pulls CipherType from app.printer. Sibling files use app.state, app.model, app.connection, app.types, c7.EncryptionMethod or enums.EncryptionType. I'll define one CipherType in app.network next to ServerConnection, with a single ChaCha20 value, and repoint every importer. Some files also move to TourStates for the tour state.

A test should check that the watchdog still launches exactly one reconnect job while pollActive is set. It should also check that sends still use ChaCha20.